The Activity extension helpers for up-navigation and toolbar setup call TaskStackBuilder and ActionBar through one-letter methods (g, d, i, u, v, z) whose meaning is unclear. They should call the real AndroidX methods so the code reads clearly and keeps compiling and behaving correctly.

Today navigateUpTo finishes the activity when there is no parent intent, defers to NavUtils.navigateUpTo when the task need not be recreated, and otherwise chains TaskStackBuilder.g(this).d(intent).i(). setupToolbar does u(true), v(true) and z(drawable) on the support action bar. Going by the surrounding flow, those names probably stand for TaskStackBuilder.create, addNextIntentWithParentStack and startActivities, and for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I am swapping in those names and leaving the branching alone: the null check, the shouldUpRecreateTask condition and the null-drawable guard all stay as they are.

I am not adding wrappers or aliases around the odd names, because that would only hide them. Other files likely call the same one-letter methods, so I still need to search the project for them and fix those callers too. A test should check that up-navigation with a recreate-task parent starts the parent stack, that the toolbar shows the up arrow, and that a custom indicator is applied only when the drawable is non-null.